The hot search view holder, like several other classes, calls string and collection helpers through the project's StringUtils2 and ListUtils wrappers, such as the "Hote_Area" prefix check and the exposed-code lookup. These calls should go to the standard Kotlin library's string and collection functions instead, keeping behaviour the same, so the codebase stops depending on duplicate helper classes.

In BaseHotSearchViewHolder, two spots use the wrappers. When the exposure helper is set up, StringUtils2.startsWith checks case-sensitively whether the pTag starts with "Hote_Area"; if it does, updateEffectiveSupportCover(true) is called on the exposure helper. When the badges are bound, ListUtils.contains checks whether the hot search's searchCode is in arrayList. I plan to point these at kotlin.text.StringsKt.startsWith and kotlin.collections.CollectionsKt.contains and import both classes. I keep the arguments exactly as they are, including the false ignoreCase flag, so the prefix match stays case-sensitive. The codeLoc passed to contains can still be null when there is no hotSearch, and CollectionsKt.contains should handle that the way the wrapper did, but I still need to confirm that the wrapper is a thin pass-through.

The same swap applies to the interceptors, dispatcher and callback handlers that use StringUtils2 and ListUtils. It is worth a separate look at whether anything still references the wrappers once every caller has moved. A test should pin down the exposure-cover toggle for pTags with and without the "Hote_Area" prefix, including a case-different prefix, and the isExposed result for a null code.